The detector-closing coroutine class and its neighbours still refer to the coroutine base class, the continuation type and the unit value through short, unclear names. That makes them hard to read and keeps them out of step with the standard Kotlin types the rest of the code is moving to. I want this class written against the standard Kotlin coroutine types, with the same behaviour as today.

Today CloseDetectorsContinuation extends qa.j and passes oa.d_2 through its constructor, through create, and through the cast in invoke. It imports ka.z_2 for the unit value. The behaviour is simple. invoke builds a fresh frame through create, runs invokeSuspend right away, and returns the unit value. The body gets a text recognizer and a face detector with FaceScanner's options and closes each one. Neighbouring classes such as MapCameraFitCoroutine and SpeechPreferenceSync are being switched to SuspendLambda, kotlin.coroutines.Continuation, CoroutineScope and kotlin.Unit. This class should match them so the same concepts read the same everywhere.

I mean this purely as a type rename. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, and every continuation parameter and cast becomes kotlin.coroutines.Continuation. The arity-plus-completion constructor still calls super the same way, so construction and the create/invoke flow do not change. Unlike the neighbours, this class keeps implementing p and keeps casting the scope to b0_2 for now. The import switches from ka.z_2 to kotlin.Unit. The z_2.a references in invoke and at the end of invokeSuspend must still resolve without the old import, so I need to check them and bring them in line. A test should show that invoking the lambda closes both detectors once and returns the unit value without suspending.